The escrow checkout module does not build. CheckoutNavigation calls the factories of UserAddressFragment, ShippingPointSelectionFragment and ContactDetailsFragment with argument names those factories do not declare. Its logging call in the back-stack reset does not match Log.e either. Around it, the checkout callbacks no longer agree with their interfaces. For example, CheckoutDetailsParent.onMakeDebitClicked and the validator types now take a typed FieldAwareValidator. The checkout screens need to compile again, and each sub-screen (address, shipping point, contact details) should open with the data it expects. Checkout is blocked until this is fixed.

CheckoutNavigation builds each checkout sub-screen through named arguments. goToAddress passes needsShippingAddress, userAddress, addressConfiguration and screenInstance to UserAddressFragment.newInstance. goToShippingPointSelection passes request, selectedShippingOptionCode, requestedLocationCode and lastSelectedAddress. The contact details route passes isContactDetailsFieldRequired. None of these names match what the fragment factories take. Those factories expect isShipping, address, configuration and analyticsData for the address screen. They expect shippingPointSelectionRequest, countryId, countryCode and address for the shipping point screen, and isBuyerContactDetails for contact details. Because every argument is named, each call fails to resolve. The reset path's Log.e(err = err) has the same problem, so I pass the throwable positionally.

I could leave the method signatures alone and only fix the names at the call sites. That would keep misleading names, though. selectedShippingOptionCode actually feeds a country id, and requestedLocationCode feeds a country code. So I also rename the navigation parameters to say what they carry: toCountryId, fromCountryIsoCode, currentAddress, selectionRequest, shippingAddressConfiguration. In goToAddress the local variable called address is really analytics data, and it would clash with the renamed parameter. I rename it analyticsData. Any caller that uses the old parameter names as named arguments will break. I still need to check the presenter's calls to goToAddress and goToShippingPointSelection.

For contact details, the factory takes isBuyerContactDetails, and checkout is always the buyer's flow, so I pass true. That means isContactDetailsRequired no longer reaches the fragment. I need to confirm whether that parameter is still used anywhere in the method, and whether the fragment works out "required" some other way.

The neighbouring files need matching fixes. CheckoutFragment's overrides must match the nullability of their interfaces: onPayInMethodSelected takes a non-null PayInMethod, onCreditCardCreated takes a nullable one, and onCanceledShippingPointSelection takes a non-null city. onMakeDebitClicked changes from an untyped or error-callback form to a validator provider of FieldAwareValidator<TransactionUpdateContainer>, the same type CheckoutPresenter and CheckoutDetailsFragment's validator chain use. For tests, the main check is that the module compiles. Beyond that, a navigation test should check that each fragment's arguments hold the values passed in. In particular, the shipping point screen's country id and country code must not be swapped, and the address screen should get isShipping set to true with the transaction id.